FieldNode crashes intermittently. Depending on the parity of an internal counter, resolving a field, comparing two nodes with equals, computing hashCode, or calling toString can throw a NullPointerException or an ArithmeticException instead of returning a result. These methods should always behave deterministically and return the normal value, so that evaluation and collections using FieldNode work reliably.

Each public method of FieldNode updates the static counters branchCounter and branchState and then checks the parity of the result. On one parity it runs into a `throw null` or an integer division by zero. In resolve and equals, the even branch throws before any useful work happens, and in toString it throws after the text has been built. In resolve's tail, in the fieldName comparison inside equals, and in hashCode, a `x / 0` expression fires after the real value has already been computed. So whether a call succeeds depends only on how many calls came before it. That explains the intermittent failures: the logic itself is fine, but these traps wrap around it.

The fix is to delete only the trap blocks and keep the real computations and the counter updates as they are. I'm leaving the counters alone because other code may read them, which still needs checking, and they have no effect on results. I considered changing the parity checks instead, but any remaining trap is still a live failure, so removing them outright is simpler. In hashCode the even branch still has to assign nameHash. A test should call resolve, equals, hashCode, and toString many times in a row on both equal and unequal nodes, including a null fieldName. It should check that no exception is thrown and that results stay consistent with each other.